The finished-receipts list screen runs its orders request on the main thread, both on first load and on refresh. Android forbids network calls there, so the list can fail to load or the UI can freeze. The request should run in the background, with the list updated safely and never left showing stale rows during a refresh.

Right now getData calls baseGetData.AuditJsongetData straight from the calling thread and passes the result to parsedData. When it is called from the refresh handler or at startup, that is the main thread, so the HTTP call to the orders list endpoint blocks the UI or throws. I'll wrap the fetch and parsedData in a plain background Thread. I'm choosing that over reworking baseGetData into a callback API, since parsedData already switches back with runOnUiThread for its adapter work and only needs to be called from a worker.

Once parsing happens off the main thread, parsedData's mObjList.addAll(bean.getData()) becomes a background mutation of a list the adapter is reading. So I'll move the addAll inside the runOnUiThread block, next to the size check. In the refresh path, mObjList.clear() runs before the fetch, which is now asynchronous, so the adapter has to be told right away with notifyDataSetChanged. Otherwise it holds a stale count while its backing list is empty. I still need to check whether the no-data and failure branches of parsedData touch the UI off the main thread. A test should pin down that refresh clears the list immediately, that page 1 replaces rows rather than appending, and that no network-on-main-thread error occurs.